Several comments in the fragment classes refer to lifecycle methods by unclear short names such as M0, h1, T0 and M() instead of onCreate, onStart, onDestroyView and getActivity(). Anyone reading them cannot tell which method is meant. The comments should name the real methods, so the pairing and argument-key notes are useful.

In ChartMovieListFragment, the newInstance comment says the "userList" key is read back in M0. The onStop comment says the network callback is registered in h1. Neither name is a method a reader can find. The intended targets are probably onCreate, which reads the arguments, and onStart, which registers the callback that onStop unregisters. I still need to check that the code really does those things in those methods before I put the names into the comments.

The same naming problem appears in SearchResultFragment, ListsDialogFragment, CreateListDialog and ChartsFragment. ChartsFragment also uses M() for getActivity() and T0 for onDestroyView. So I am fixing the comments together across those files rather than one at a time. Only comment text changes. The bundle keys, the register and unregister calls and the order of super calls stay the same, so behaviour does not change and no test is needed. At most, a build confirms that nothing else was touched.